The Excel import endpoints for custom interfaces (zdyjk) and custom processes (zdylc) return the confirmation text "成功". Clients don't get it back intact, because the characters are garbled on the wire. The response should carry the text readably so callers and tests can check it.

Today `configImportToExcel` is a `@ResponseBody` method that returns the bare String "成功". Spring hands that to its String message converter, whose default charset is ISO-8859-1. That charset can't encode these Chinese characters, so the body the client receives is not "成功". The existing tests only assert `HttpStatus.OK`, which is why this went unnoticed.

I could reconfigure the converter globally, but that touches every endpoint. Instead I'm changing the return type to `ResponseEntity<String>` and setting the content type explicitly to text/plain;charset=UTF-8. The fix stays local to the two import endpoints in `ZdyjkController` and `ZdylcController`, and the status is still OK. The early `return null` for a null request stays as it is. I'll add a short comment saying why the charset is spelled out. The tests in `ExcelExportImportTest` should assert that the body equals "成功" rather than only the status, which pins the encoding, and the unused `HttpStatus` import goes away.